The consult chat loader wires its RxJava request with methods whose names (`.b(m.r.a.e())`, `.a(rx.android.b.a.b())`) make it unclear which scheduler or step each call is. It also takes its own callback type, while sibling loaders such as the ECG chat list loader already take `ResultCallback2`. The loader should read as a standard RxJava 1 chain and accept `ResultCallback2`, with the same behaviour it has today.

Today `loadConsultChats` calls `apiService.getRChats(null, null, null)` and chains `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new ApiSubscriber…)`. Going by the subscriber at the end, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, but the names don't say so. I'm replacing them with the named RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the pattern other loaders are moving to, so I'm not inventing a local helper or a shared transformer for this one file. The `ApiSubscriber` arguments (`activity`, `showLoading`, `showError`) and the `onNext` body stay the same. The body still goes to `callback.onSuccess` as is, so null or an empty list can still arrive. Errors are still left to the base subscriber and never reach the callback.

The parameter type changes from `DataCallback` to `ResultCallback2<List<PatientsConsultChatModel>>`. That means every caller of `loadConsultChats` has to pass the new type. I still need to check whether `ResultCallback2` declares other abstract methods that those callers must now implement. A test should pin down three things: a successful response delivers the raw body, including null, to `onSuccess` on the main thread; the request is subscribed on the io scheduler; and an error does not invoke the callback.